The reader chapter binding refers to its view model's observable flows, and to the standard data-binding setters it calls, through short, unclear names (Ae.M_2, Z1.i_2.j, Z1.d_2.a). Nobody can tell from reading it what type the flows are or what the setters do. This makes the binding hard to check against the view model and easy to break when either side changes. I want the binding to name the real coroutine flow type and the real androidx data-binding adapter methods, in step with the other binding classes being cleaned up. Update behaviour, dirty bits and masks must stay the same.

Right now ReaderChapterBinding treats five of its observed fields as Ae.M_2. These are the body, enabled, footer, name and subtitle flags, held in slots 5, 4, 7, 2 and 1. The onFieldChange switch casts the incoming object to that type before handing it to the matching onChange handler. Inside executeBindings, the local variables that hold the article name, cover URL, bookmark, baht price and chapter title flows are declared the same way. The text and image updates then go through Z1.i_2.j and Z1.d_2.a. What these names stand for is unclear from the code. Going by how they are used, each flow is read for a single current value, so it is a state flow. The two calls set a TextView's text and an ImageView's drawable.

The need is readability and type clarity, not a behaviour fix. Each handler only checks fieldId == 0 and ORs a dirty bit under synchronized (this). The class comment ties each slot to its bit, for example slot 5 maps to bit 32, and the masks in executeBindings have to keep matching. None of that should move. I will rename the types and call targets to kotlinx.coroutines.flow.StateFlow and androidx.databinding.adapters.TextViewBindingAdapter.setText / ImageViewBindingAdapter.setImageDrawable, and leave every flag value and mask alone. Those masks include 0xC02L, 0xC04L, 0xC10L, 0xC20L and 0xC80L.

I could add imports and use the short names. However, the sibling bindings being changed alongside this one (ArticleItemBinding3, ArticleRowBinding, ProgressRowBinding, ItemTitleBinding2, PublisherInfoBinding8) are spelling out the fully qualified names inline. Matching that keeps the set consistent. It also avoids any clash with existing imports or short names in these files. The casts in onFieldChange stay raw, as (kotlinx.coroutines.flow.StateFlow)object, just as the old ones were. That gives the same unchecked conversion into the generic handler parameters, with no new warning pattern.

Some parts must stay as they are. The LiveData-backed slots 8, 6 and 3 keep their LiveData casts. Slot 0 still casts to ProgressStateBinding. The ViewBindingAdapters helpers, such as setVisibleIfTrue and setVisibleOrGone, are already readable, so I leave them. The null-viewModel branches that assign null to each flow local and leave the derived value at its default keep the same shape. Only the declared type of the local changes. I also have to make sure the StateFlow type lines up with what the view model getters return: getArticleNameFlow, getCoverUrlFlow, getBookmarkFlow, getBahtPriceFlow and getChapterTitleFlow. Those probably already return StateFlow, but the declarations still need a look. If they return something else, the assignments will not compile.

I also need to check that the androidx adapter methods accept the value types used here. chapterTitle and articleName go to setText, and bookmarkIcon goes to setImageDrawable. A mismatch there would show up at compile time, not at runtime, so building the module is the first check. Whatever registers these observables for slots 1, 2, 4, 5 and 7 has to agree that they are StateFlow instances, or the casts would fail when a change notification arrives. That registration code probably needs a look as well.

For tests, the useful thing to pin down is that behaviour is unchanged. Emitting a new value on each of the five flows should set exactly its own dirty bit, and executeBindings should then update only the matching view. A new chapter title should reach mboundView6, and a new article name should reach mboundView7. Toggling the bookmark flow should change the drawable on mboundView4. A field id other than 0 should return false and leave the dirty flags untouched. A null view model should bind without throwing.